Several Robolectric tests repeat the same start-up steps before launching the app. They set an ANDROID_ID, because the anonymous user's name comes from it, and they bring up Firebase's init provider by hand. Some also clear android-rate's singleton or poll with their own helpers. The copies have already drifted, for example in the ANDROID_ID value and in whether FirebaseApp instances are cleared first. I want this "boot the device" setup to exist once and be shared by every test.

Right now StartTest's launcher test calls AppRunner.startServer(). It then runs Robolectric.setupContentProvider for FirebaseInitProvider under the "com.evnotra.aao.firebaseinitprovider" authority and writes Settings.Secure.ANDROID_ID as "a1b2c3d4e5f60718" before AppRunner.launch(null). AccountsTest and ProfileTest do almost the same, but they use "p2device0000001" and call FirebaseApp.clearInstancesForTest() first. PushTest sets the id before starting the server. These are the same real-device facts written several ways, and Robolectric gives neither the id nor the provider on its own.

I'm moving this into AppRunner.bootDevice(), and StartTest calls it right after startServer(). That lets me drop the Settings, FirebaseInitProvider, Robolectric and RuntimeEnvironment imports, since nothing else in the part of the file I'm changing uses them. The AppRate reset, the polling helper and signIn move to AppRunner as well, as resetAppRate(), waitClock and signIn(), but StartTest only needs bootDevice. The shared helper has to choose one ANDROID_ID. It should probably also clear FirebaseApp instances, so that tests which previously skipped that step don't fail when an instance is left over from an earlier test in the same JVM. I still need to check that no assertion depends on a particular id value. StartTest should go on passing unchanged: a MainNavigationActivity is launched and its drawer has four tabs.